Stopping the server from the Debug view should keep working whatever WIDE element is selected, including a frame that shows a Java exception. Exception frames are about to report the original Java debug target as their own, and the stop action must not break because of that.

Today the stop action takes a selected BaseDebugElement, casts its getDebugTarget() to our DebugTarget, and reads SERVER_PROCESS from the DEBUG_CONFIG attribute. Elsewhere the exception frame stub will now override getDebugTarget() to return the original Java debug target, because JDT's evaluation context treats a Java frame's target as the one to evaluate in. Once that happens, the cast here would fail with a ClassCastException, or at best find no DEBUG_CONFIG, for any stub that is selected. I won't undo the override to protect this action. Instead I'll ask the element's launch for its debug target, which should be the WIDE target that carries the configuration.

A few things need checking. I need to see how getLaunch() resolves for the stub, since it may go through getDebugTarget() and reach the Java target's launch. I also need to confirm that the launch's first target is the WIDE one and not the Java one when a launch holds both. Other places that cast getDebugTarget() to DebugTarget probably need the same look. A test should select an exception frame stub, run the action, and check that the server process is found and stopped without a cast error. It should also check that ordinary WIDE frames still behave as before.